The OMS client display can already print things like event log entries, job info and lists of values, but it cannot show a preferred credential fetched from the OMS client. Users testing credential lookups need to see what came back, including a clear note when no credential exists.

The display is an LWTextArea subclass with print helpers that append two-space-indented lines and end each block with a blank line. There is no helper for a PreferredCredential, so anything that retrieves one has no matching way to render it. I'm adding a method next to the others that follows the same pattern rather than having callers format the object themselves. It prints the username, password and target data from the credential's getters, each on its own indented line, and ends with the usual blank line. This needs the PreferredCredential import.

A lookup can return nothing, so a null credential prints an indented "no preferred credential" line plus the blank separator and returns. That avoids a NullPointerException. A null field inside a credential just prints as "null" through string concatenation. The code that fetches credentials probably needs to call this method, and I still need to check that the getter names match the class. A test should check the null message and the order and format of the three lines for a populated credential.